The Drive sync helpers still hang off an older Drive API wrapper and reach the account through its `service` field, while the rest of the cloud code works with the Drive service and its account. The sync path should run on the service directly, with unchanged behaviour.

Right now `syncCoroutine` is an extension on `DriveApi`. After its opening checks, it calls `service.initializeDrive()` outside the try, acquires `delayer`, and runs `executeWithRetry(i, block)`. On `CloudServiceAccountUnlinkedException` it logs, calls `service.unlink()`, and rethrows. The create-folder, create-file and create-text-file helpers follow the same receiver pattern, and the Java delete and download actions are moving to a `DriveService` owner with `getAccount()`. So I am re-homing this helper onto `DriveService` and reaching the Drive client through `account`. Keeping a thin wrapper around would only leave two ways to reach the same account.

The control flow has to stay exactly as it is. An unlinked account that fails inside `initializeDrive()` still escapes without `unlink()`. An unlinked error from the block still unlinks and then rethrows, so the caller sees it. Every caller of `syncCoroutine` and of the other helpers still needs checking so they call it on a `DriveService`. A test should pin down both unlinked paths, that `account.unlink()` runs once per failure, and that the original exception comes through.